The explanatory comments in WorkConstraintsTracker describe the constraint controllers using member names and behaviour that probably no longer match what the controllers use, since related code elsewhere changes with this. A reader following the comments to onConstraintMet, isConstrained, the "current value" or the callback would look for things under the wrong names. The comments on the class, areConstraintsMet, replace and reset should describe the same behaviour in terms of the names the controllers actually use now. Runtime behaviour must stay exactly as it is.

The tracker keeps one controller per constraint in a fixed order and runs every public method under this.lock. areConstraintsMet returns false for the first controller whose isWorkSpecConstrained(str) holds, logging only that controller. replace first clears each controller's callback, then hands every controller the same collection, then calls setCallback(this) again. reset calls controller.reset() on each one. The comments around this code name the controller's stored value, its constraint check, its callback field and the callback method, and those names probably no longer match the controllers. So the comments need to follow the controllers' current naming, even where that naming is terse and unclear. Renaming the tracker's own calls is not part of this. isWorkSpecConstrained, setCallback, replace and reset keep the names they have here.

I am changing comments only. The synchronized blocks, loop order, the log message and the return values stay as they are. In the class comment, the nested call is now described as coming from b. areConstraintsMet's comment now speaks of b being set and passing c. replace refers to d for the callback and e for where the current b goes. For reset, I am also rewording the claim. Instead of saying the controller unregisters from the tracker, the comment now says that only non-empty lists are cleared and reported through c, which is why a repeated reset makes no further calls. I still need to check that wording against the controller's reset in the other file.

Nothing about behaviour changes, so there is no new test to write. The existing tracker tests should pass untouched. The one thing worth confirming by reading the code is that b, c, d and e in the comments point to the members the controller actually has.